The binding classes, including the one for the Lal Kitab vidhi item, cannot be created from their layouts. A caller has to build each one by hand from views it has already found, and each class extends the framework's data-binding class directly instead of a common project parent. Each binding should offer the usual static inflate(inflater, parent, attachToParent) entry point tied to its own layout resource, and all of them should share one parent, so adapters and fragments can use them the standard way.

Today ItemLalKitabVidhiLayoutBinding extends ViewDataBinding and calls super(0, _root, null): zero local fields, the root view, and no binding component. It holds the dasha image, the label, range and value texts, the constraint layout and the card view as final fields. Nothing connects it to R.layout.item_lal_kitab_vidhi_layout, so a RecyclerView adapter cannot create one from a LayoutInflater. I am moving these bindings onto a shared BaseDataBinding. Its constructor probably takes the component first and the field count last, since that is the order every subclass now passes, though I still need to check it. Here that means super(null, _root, 0) with the same values as before, and the inline comment must change to match the new order.

For creation I add a static inflate that hands the inflater, the layout id, the parent and the attach flag to ViewDataBinding.inflateInternal with a null component, then casts the result. The cast only holds if the layout is a data-binding layout whose generated implementation subclasses this class, so I need to confirm the layout XML. Bindings such as FragmentShippingPloicyBinding and FragmentProductServiceBinding take their field count and component from the caller, so their constructor parameters swap order and anything that calls them must be updated. A test should inflate the item layout and check that it returns this type with every view field set, and also with attachToParent true and false.